On the English idioms screen, back navigation is unreliable. After opening an idiom's detail and pressing back, the user should land on the list every time, not only the first time. Pressing back on the list itself should leave the idioms screen. The tests should also cover a user who adds two idioms one straight after the other. Both idioms should be listed at the user's level (A1), search should find each one, and an edit should keep the level. These are everyday paths, and they need to work on every repetition, not just once.

Today `HomeFragment` registers its back handling with `activity?.onBackPressedDispatcher?.addCallback(object : OnBackPressedCallback(true) { ... })`. It passes no lifecycle owner, so the callback belongs to the activity's dispatcher for good and stays enabled. The comment even says it is always enabled. Every time the fragment's view is created again, for example on returning from a detail, one more callback joins the stack. The callbacks from earlier views still call `onNavigationClick` on a fragment whose view may be gone. They also sit above anything the detail screen relies on, so back from a detail goes through the list's navigation click. That may work the first time and go wrong once callbacks start to pile up.

The fix I want is to tie the callback to `viewLifecycleOwner`. Then it is enabled only while the list's view is started and removed when that view is destroyed, so back from a detail falls through to normal navigation. I could instead toggle `isEnabled` by hand or remove the callback in `onDestroyView`. The lifecycle-owner form does both with no extra bookkeeping and keeps the existing `onNavigationClick` path. The comment needs updating to say the callback is active while the view is started.

The test for this opens the list and taps the first row. It waits until `image_share` shows, presses back through `onBackPressedDispatcher`, and waits until `image_share` is gone and `recycler_primary` is back. It does this three times, waiting for the list to reach 2 items each round. Three rounds matter because a stacked callback from an earlier view would show up on a later round. After the loop, one more back on the list must finish the activity. The list lookup has to run afresh each time, because the recycler is a new view after each return.

The existing add test should grow to two adds in a row, "spill the beans" and then "hit the road". The main looper should be idled after each save, and the test then waits for 4 items. Searching "beans" and then "road" must each give one row, and the edit must still leave "hit the road" at A1. This pins down that a second add through `image_back` opens a fresh dialog that saves. I probably need to check the dialog's state handling if that fails.